The pad setup in the effect_taal screen tags each of the twelve pad images by explicitly wrapping the drawable id with Integer.valueOf. That boxing is redundant and clutters an already repetitive block. It is part of a wider cleanup across the taal screens. The tags should read plainly, and each pad's tag must keep exactly the same value it has today.

Right now img1 through img12 each get setTag(Integer.valueOf(R.drawable.rimpal1)). setTag takes an Object, so passing the int id directly autoboxes it to the same Integer. The explicit wrapper adds nothing. The stored tag stays an Integer holding R.drawable.rimpal1, and any code that reads it back and compares or casts it to Integer behaves as before. The comment above the block says all twelve pads share the same tag value, so no pad can be told apart by its tag. That stays true after the edit. I am deliberately not changing it here, because giving each pad a distinct tag would change behaviour and needs its own decision after a look at whatever reads these tags.

I am keeping the twelve explicit calls rather than folding them into a loop over an array of views. A loop would be tidier, but it would widen a purely cosmetic edit into a restructuring, and the listeners that follow are still wired pad by pad. This goes together with similar small cleanups elsewhere: a `== true` comparison in effect_taal7, a redundant cast-parenthesis in effect_taal5, and a discarded getString call in get_musics. None of these touch this file's logic. No new test is really needed. At most, a check that a pad's tag still equals R.drawable.rimpal1 as an Integer would pin down that nothing changed.